Many places open the "main_settings" shared preferences by passing a bare 0 as the mode. A reader has to remember that 0 means private. The wanted outcome is that every such call states the private mode by its named constant. Behaviour does not change, and the intent becomes clear.

In PlanetList, a lazy-open block appears twice: once with the constructor's context, and once in the peak-event code with App.getContext(). Each block checks whether Settings.Setting.preferences is null and a context exists, then calls getSharedPreferences("main_settings", 0). The literal 0 is Context.MODE_PRIVATE, as one comment elsewhere already says. Only that argument changes, so I use Context.MODE_PRIVATE, which has the same value. The null checks, the 3.5 fallback for "mag_limit" and the caching in the static stay as they are. Context is already imported here, since the code declares Context variables, so no import is needed.

I could fold this repeated block into one helper, but that is a larger refactor. For now I keep the scope to naming the mode. The same literal occurs in many other classes: CometList, PassList, SatelliteList, WelcomeRows, WarningRows, NavigationKey, FlaresKey, PassesKey, CometRepository and ListContent. I'll update all of them together and search for any other call sites I may have missed. No behavioural test is needed beyond a successful compile and the existing tests, because the value passed is unchanged.